Date and time formatting is still done through the catch-all ListUtils helper. That helper is being taken apart, so the debug logging in countCompleteTimesDelayed has to use the shared date-format helper the rest of the app is moving to. The logged dates should stay date-only, as they are today.

In debug builds, countCompleteTimesDelayed logs the computed today, week, month and year boundary times. Each one is formatted with ListUtils.getDateFormat(). Related code is moving off ListUtils. countCompleteTimesByGroupId switches to DateFormatHelper.getInstance().getDateOnlyFormat(), and NewDefaultFragment uses the helper's getTimeFormat(). This function should follow the same pattern so ListUtils loses another caller. I use getDateOnlyFormat rather than a full date-time format to keep the current output. I still need to check that the helper's pattern really matches the old ListUtils one.

The lines run only when AppDebug.isDebug is true, so release behaviour is untouched. The calendar arithmetic and the completion-status lookup stay the same. One question is whether the helper's formatter is a shared SimpleDateFormat, which would not be thread-safe in a suspend context. Calling getInstance() on every line is cheap enough for debug logging. Tests have little to pin here beyond the logged date strings matching the old format. The import also needs to be available in this file.